Two problems show up when decoding form barcodes. First, when a scan cannot be read and the reader retries on earlier frames, those retries report their own failures ("too small" -14, "not straight" -11) to the caller. The app then gets failure results for frames it never asked about. After such a retry, a later normal scan can also behave differently because the reader keeps the retry state. Second, longer form IDs such as "form-4711-2026-12-16" are rejected, even though the code is large and straight enough. Both should work: one result per scan, and longer codes accepted.

The private decode(Bitmap, boolean) sets isInternCall and hands off to the public decode, but it never clears the flag. After one internal retry, every later public call still runs as if it were internal. Meanwhile, isBarcodeBigEnough and the straightness check call resultHandler.fail(-14) and fail(-11) without any condition. During a retry over the stored barcode list, frames that are too small or tilted each push a failure result. The caller should only hear the outcome of the retry. I will keep the returned name in a local, reset isInternCall to false, and return it. Both fail calls will be guarded with !isInternCall. The retry still sees a false return and moves on to the next frame. I would rather keep the flag than thread a parameter through every check, because the checks already read instance state. Other fail paths, such as -10, probably need the same look.

The length checks demand exactly three result points. A longer payload probably needs a bigger QR version, and the detector then seems to return a fourth point, likely an alignment pattern. Such codes fall through to -14 or -11. The logging loop also casts every point to FinderPattern, which would throw on a point of any other type. I will relax both checks to >= 3. The checks only use indices 0 to 2, so extra points do no harm. The cast will be guarded with instanceof, printing "-" otherwise.

Tests should pin down three things. The long ID should decode to a name ending in "form-4711-2026-12-16.jpg". A blotted frame that recovers from an earlier good frame should return "form-4711" and send nothing. A following tilted scan should return null and send -11 as its first result, which shows the flag was reset.